The value of the SOLSAVIO_INIT_SDK_TYPE setting picks which attribution SDK the game reports to: Toutiao, GDT, Kuaishou, Baidu, Gism, iQiyi QiLin, or a seventh type. Today that choice is compared against bare integers 1 through 7, scattered across SolsavioSDK and the per-channel control class. The numbers carry no meaning on their own, and they must be kept in step by hand across files. I want each channel referred to by a readable shared name, with no change in behaviour, so that the code is easier to follow and mismatches are harder to introduce.

In SolsavioSDK the init path reads SOLSAVIO_INIT_SDK_TYPE. It checks `== 1` to upload the Toutiao device id through AppLog.getDid(), and `== 2` to log GDT START_APP. It checks `== 4` to record the Baidu permission once. The pay path also checks `== 1` to stretch the server-query delay from 20000 to 30000 ms. SDKControl switches on the same numbers in init, register, onResume and onRequestPermissionsResult. onResume also has a case 7 for "pap". Nothing ties these literals together, so a reader has to work out that 4 means Baidu from the comments and the log text.

I'll put named int constants for each channel in the shared com.gr.sdk.Constant class, which is already imported in the other file. They'll be TOUTIAO, GDT, KS, BAIDU, GISM, IQYQL and PAP, with values 1 through 7 matching today's literals. Every comparison and switch label then uses those names. The constants have to be compile-time `static final int` values, or the switch case labels in SDKControl won't compile. That is why I'm not using an enum: the parameter comes back from getInt as a plain int, and an enum would need a mapping step with no gain here.

This has to stay a pure rename. Each constant must equal the literal it replaces, including the 20000/30000 delay choice and the GDT/Baidu else-if order. Any other value still falls through to the common init, as before. A simple test should pin the constant values to 1–7. It should also confirm that type 1 still gets the 30 s delay and that other types keep 20 s.